In the custom user registry setup, if writing the administrator's user properties into the RAM database fails, the wizard still enables security and switches the registry. An example is a user ID longer than the login column holds. The only sign of the failure is a printed stack trace. The server can end up secured for an administrator the repository does not know. When the database step fails, security should stay as it is, and the failure should appear in the setup log.

Right now setupRegistryConfiguration in OtherCustomSetupBean calls setupUserPropertiesInRAMDatabase and goes straight on to the security changes. That helper is void. Its catch block only calls printStackTrace, and the comment there admits that the caller gets no signal. So when RAMConfigurationTable.addUser throws, the failure is swallowed and the flow continues. The rest of setupRegistryConfiguration then does its work, and turning security on where it was off counts as a change that leads to a restart request.

The helper is private and has one caller, so I will make it return a boolean. It returns true after addUser succeeds and false from the catch block. The caller returns early on false, before any security change. The finally block still closes the connection either way. I also want the failure recorded where the wizard keeps its log, not just on stderr. The catch block will send the exception to getLogAccessBean().error with the existing "error_Exception_RAM" message from LogMessages, and I keep printStackTrace. I could throw the exception upward instead, but then every caller would need new handling. The early return fits the existing structure better.

LocalOSSetupBean and FedRepSetupBean have the same void helper with the same swallowing pattern, so they need the same fix. A test should walk the wizard with securityType=customUser and submit a user ID longer than the repository's login column holds. It should then assert that the page still shows "Security is not enabled."